When a MIDI export finishes, whether it succeeds or fails, the output file is opened in the main window from the export's background thread. That lays out Swing components off the event thread, which can cause glitches or races. The open should happen on the event thread.

At the end of its run method, MidiExportTask disposes this.target and then calls ChartTab.openFile(new File(this.path)). This runs on whatever thread is executing the task, which is probably a worker thread, since it is a Runnable. The existing comment says this point is reached both on success and after a caught exception, so the output path is opened either way. Opening the file lays out the main window. Doing that off the event dispatch thread breaks Swing's single-thread rule.

I'll build the File first and wrap the openFile call in a lambda. If the current thread is already the EDT, for example because the task was run synchronously from the UI, I run the lambda directly. Otherwise I hand it to SwingUtilities.invokeLater. I prefer this over invokeAndWait because the export thread has no reason to block, and a wait could deadlock if the EDT is itself waiting on the export. The dispose call stays where it is. Whether target.dispose itself needs the EDT is worth checking separately. A test should confirm that openFile runs on the EDT when run() is invoked from a non-EDT thread, on both the success path and the exception path.